The `root` argument of the `FaqItemBinding.inflate` overloads is marked `@NonNull`. It should accept null, as `LayoutInflater.inflate` does. The annotation should match the other binding classes, so Kotlin callers and nullness checkers don't reject `inflate(inflater, null, false)`.

Both the three-argument and the deprecated four-argument `inflate` in `FaqItemBinding` declare `ViewGroup root` as `@NonNull`. The comment on the deprecated overload says that with attachToRoot false the parent supplies only layout params and the caller adds the view. A missing parent is a normal case in that flow, so the annotation is stricter than the behaviour. The sibling bindings I'm adding, `FragmentLoginProblemsBinding`, `FragmentRegisterUnableToRegisterBinding` and `ViewHsaAdvanceItemBinding`, all annotate `root` as `@Nullable`. Those bindings also have a no-parent overload that passes null to `inflateInternal`.

The fix is to change only the annotation on `root` in both overloads and leave the bodies alone. The three-argument overload still delegates with the default component. I'm not adding null checks, because a null parent is already legitimate for the layout inflater. A check worth making is that Kotlin call sites passing null now compile without warnings. Any other FaqItem-style bindings still annotated `@NonNull` need a look.